The chocobo egg block writes tooltip lines, but they never show when you hover over the egg in an inventory. Players should see the same information on the held or stored egg item that the block produces. Whatever block item is registered for a block that can write tooltip lines should show those lines. The egg test should check the tooltip the way the game builds it, not by asking the block directly.

Right now the block-item helper in ModBlocks registers a plain BlockItem for each block, and the only item-side setup it does is `useBlockDescriptionPrefix()`. The chocobo egg block implements TooltipProvider and has an `addToTooltip`, but nothing on the item path probably ever calls it, so the lines don't appear. The existing egg test hides this because it casts the block to ChocoboEgg and calls `addToTooltip` itself. I'll make the helper build an anonymous BlockItem subclass that overrides `appendHoverText`. If `getBlock()` is a TooltipProvider, it forwards context, adder, flag and stack, and then calls super. This keeps the fix generic, so any future block that provides tooltip lines gets them on its item. The `block.get()` call stays inside the lambda because the holder is empty until blocks are registered.

`appendHoverText` is deprecated, so I mark the override `@Deprecated` to match. I should still check that it runs in the client tooltip path on this version. The test moves to calling `egg.getItem().appendHoverText(...)` with an empty TooltipContext, a `new TooltipDisplay(false)` and a null flag. This pins down that the lines come through the item. The egg's `addToTooltip` therefore has to tolerate a null flag.